On the product category screen, the pinned product header never appears when a template header is already in the list, and later refreshes keep showing the first pinned product. The pinned header should show alongside any template header and reflect the pinned product from the latest refresh.

Right now addHead bails out whenever listView.getHeaderViewsCount() is non-zero. That check can't tell the template header from the pinned one, so when a template header is present the pinned product is never added. When no template is present, the first call inflates shop_recommend_goods_item and adds it, and every later refresh returns early, leaving the old product's name and image on screen. The header count is the wrong signal. What I need to know is whether my own pinned view already exists.

I'll keep a headView field. I inflate and add it only when it is null, and then always bind the current Datum into it, so the rootLinear, shopGoodImage and nameText lookups and the binding that follows run on every call. I'm not choosing to remove and re-add the header each time, because that would reorder it relative to the template header and churn the ListView. Two things still need a look: any click listener set during binding should be replaced rather than stacked, and I should check whether a refresh with no pinned product ought to hide the header. A test should cover three cases: a template header plus a pinned header, both present; two refreshes, with the header count unchanged and the second product displayed; and a refresh with no template header, still adding exactly one pinned header.